In the "random" section of the fragment, the adapter binding code and the collector that feeds it are cluttered with throwaway locals that have unclear names: an alias for the item, a `hasTag` that actually holds a stored count, and a `map` that is really a pair. I want these tidied up so the code reads clearly. Behaviour must not change.

In `adapter4.onBind` the item is copied into `data` for no reason. The tag is taken from `desc`, falling back to `title`. The value read from MMKV is named `hasTag`, but it is an integer count with -1 as the "absent" sentinel. When it is absent, a random number from 10000 to 30000 is put in `num` and saved. I'll use `item` directly and rename `hasTag` to `count`, since that is what it holds. I'll inline the random value into the `MMKVUtils.save` call. The image URL handling, splitting `img_oss_id` on "http" and re-prefixing the last piece, stays exactly as it is; only the receiver changes from `data` to `item`.

In the collector, `model.currentData` emits something with a `.second`, which is probably a Pair. The lambda names it `map` and then pulls `value` out of it. Destructuring it as `(_, videos)` makes the intent clear. That needs the emitted type to provide component functions, which a Pair does, but the declared type of `currentData` still needs a look. The rest of the logic is unchanged: more than 8 videos go through `subList(0,8)`, otherwise the whole list is set. The -1 check and the seeding range stay exactly the same, so a quick manual check should be enough. Every key shows its label, an unseen tag gets a count in range that is not overwritten on rebind, and lists of at most 8 and of more than 8 are both handled as before.